The launch test has its own code for drawing the activity's window into a bitmap and saving it as a PNG. The test rule already does the same drawing when it samples a pixel colour. I want one shared way for tests to capture the window as the screen shows it, so the two paths cannot drift apart.

Right now `launch()` in `LaunchApp` keeps the scenario returned by `app.launch()` only so it can call `onActivity`. Inside that call it takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a `Canvas`, and writes the result to target/launch.png. `AppRule.colorAt` repeats the same three steps on `activity!!.window.decorView` and then reads a single pixel. The duplicated drawing is the real problem. Putting the capture on the rule as a `screenshot()` that returns the `Bitmap` gives both callers one implementation, and `colorAt` reduces to calling `getPixel` on that bitmap.

The test could keep going through the scenario. That would leave it using a different way to reach the window than the rule uses, so I'd rather call `app.screenshot()` and stop holding the scenario at all. The `Canvas` import in this file is then unused and can be removed. One difference is that the drawing no longer runs inside `onActivity`. It now runs on whatever thread calls `screenshot()`, the same way `colorAt` already did. If that causes trouble I'll look at it. The test should still write target/launch.png and print its absolute path, and checks that rely on `colorAt` should keep returning the same pixel values.